The built-in converter factory refers to unclear names: the streaming marker annotation, the Kotlin unit type, the shared reflection and buffering helpers, and its response-body override method all carry short, meaningless identifiers. This makes the code hard to read and hard to check against the Retrofit `Converter.Factory` contract. It also likely fails to line up with the real library types. It should refer to the actual Retrofit and Kotlin types and helper methods by their real names. The behaviour must stay the same: pass-through, streaming, closing the body unread, and tolerating a missing Kotlin runtime.

Today the factory decides response converters in a method called `d`. For a raw `ResponseBody` it checks an annotation type `w_2` through a helper `y_2.l`. If the annotation is present it returns the body untouched. Otherwise it buffers the body with `y_2.a` and always closes the original. `Void` maps to a converter that closes the body unread. A type `d0_2` is handled the same way, returning the shared `d0_2.a`. That check sits inside a try block, and the `a` flag turns it off for good after the first `NoClassDefFoundError`. The request side uses `y_2.h` to get the raw type before testing assignability to `RequestBody`.

The comments say part of what these names mean: an annotation that leaves the body unread, a type that may be missing at runtime, and a utility call that buffers the body. So I am mapping them to `Streaming`, `kotlin.Unit` with `Unit.INSTANCE`, and `Utils.getRawType`, `Utils.isAnnotationPresent` and `Utils.buffer`. I am also renaming `d` to `responseBodyConverter`. Under the name `d`, the method carries `@Override`, so it already overrides the factory hook under its short name. That makes the rename cosmetic and not a correctness fix.

I am leaving the logic untouched. The order of checks stays the same: `ResponseBody`, then `Void`, then the guarded `Unit` check. The one-way flag keeps working the same way. The identity comparison `type == Unit.class` still sits inside the try, so a missing Kotlin stdlib is still caught where the class literal resolves. The buffering converter still closes the body in `finally`. I am not renaming the small inner converter classes (`b_2`, `c_2`, `a_3`, `f_2`, `e_2`), since they are internal and nothing outside refers to them by a public name.

Other files are moving the same way, with the Room DAOs switching to `RoomDatabase`, `EntityInsertionAdapter`, `Continuation`, `Flow` and `kotlin.Unit`. I still need to confirm that `Utils` exposes these three helpers under exactly these names, and that nothing else refers to the old ones. Tests should check four things. A `@Streaming` `ResponseBody` comes back unread. A plain `ResponseBody` comes back buffered, and the original is closed even if reading throws. `Void` and `Unit` close the body and return null and `Unit.INSTANCE`. And Retrofit actually calls this factory through `responseBodyConverter`.